The LiveData observers throughout the app implement an opaque interface, `d2.p.u`, and override a method named `d`. That makes it unclear what they are and hard to maintain. They should be recognisable as standard lifecycle observers, using the real interface and callback name, with unchanged behaviour.

NetworkStateObserver implements `d2.p.u` and overrides `d(Object)`. On each emission it casts the value to NotificationSettingsViewModel.ErrorType, checks the fragment with Objects.requireNonNull, and hands the value to GlobalNotificationsFragment. The interface and method names say nothing about their purpose. The shape of the class (one callback that takes an Object and is called per emitted value) matches androidx.lifecycle.Observer and its `onChanged`. So I'll import that, implement Observer, and rename `d` to `onChanged`. The body stays exactly as it is. I'm keeping the raw Object parameter and cast, not introducing a generic type argument, so the conversion stays mechanical.

The same rename has to happen on every other `d2.p.u` implementor: the player observers, RefreshObserver, CoverImageObserver, DeepLinkUriListener and so on. The places that register these observers, and any leftover references to `d2.p.u`, still need a look so that nothing calls `d` directly. A test should confirm that observing LiveData still delivers each ErrorType to the fragment.